On the screen for choosing a follow-read work to contrast, pulling to refresh or changing the filter leaves a stale selection behind. The confirm button can stay active and send back a work that may no longer be in the list. If the user refreshes while a "load more" request is still in flight, that older page can be appended to the fresh list. A failed load-more also skips a page on retry, and a refresh that returns no data shows a blank screen with no empty view. Refreshing should give a clean, consistent list.

The refresh path sets `page_num` to 1, disables load-more and fetches page 1. It does not touch `lastIndex`, `item` or `selectedNum`, and it leaves `mTvSure` clickable. So after the list is replaced, the confirm button can still return the old `item`, whose index no longer matches a row. I want a reload to clear all selection state and set the button back to unclickable with the grey `color_black_ff999999` text, the same idle state it has before any row is tapped. Also, when `data_list` is null the code calls `setNewData(null)` without setting `notDataView` as the empty view. The user then sees nothing at all, so I set the empty view first.

The load-more path increments `page_num` before the request and never undoes it. On `onError` it calls `loadMoreFail`, so the retry then asks for the next page and one page is lost. A `JSONException` in `onSuccess` is only printed and leaves the adapter stuck in a loading state. In both failure cases I decrement `page_num` and call `loadMoreFail`.

The race is harder. A load-more callback that arrives after a refresh appends page N of the old result to the new page-1 list. I could try to cancel the in-flight request, but I'm not sure `HttpUtils` exposes a tag for that. Instead I keep an `int` generation counter that each refresh increments. The load-more captures the counter in a final local, and on success or error it returns early if the value has changed. On that stale path I deliberately skip `page_num--`, because the refresh has already reset it to 1.

Tests should cover three things. After a refresh, confirm is disabled and `item` is null. A load-more whose response arrives after a refresh does not change the data. After a failed load-more, the retry asks for the same page number.